When the terminal loses network while the MQTT client reconnects on its own, the delayed reconnect that runs later can call reconnect on a client that is already connected or connecting. The exception it throws reaches the main thread and ends the app. That delayed reconnect should never crash the app, and the connection should stay up. Log upload also needs tidying: file copying should stay off the calling thread, and no temporary copies should be left behind when an upload fails. The MQTT username and password should be configurable in the same place as the server address.

The delayed reconnect waits 10 seconds. It then checks isNetworkAvailable() and the service's own isConnected flag before calling mqttClient!!.reconnect(). With isAutomaticReconnect set, Paho can finish reconnecting during that wait, or still be mid-attempt, while the service flag still says disconnected. In that case reconnect() throws MqttException, and nothing catches it. I want to catch MqttException around the call and print it. I prefer this to adding a check on mqttClient.isConnected first, because "connecting" is also a failing state and the state can change between the check and the call. Catching covers that race, and the attempt already running just carries on. This also swallows other MqttException causes, but the automatic reconnect still covers those. A test should go offline, restart the broker, and wait until automatic reconnect brings the client back while offline. It should then go online, advance 10 seconds, and assert that there is no uncaught exception and the client is still connected.

In the log upload loop, copyFileToTempWithLock does blocking file I/O in whatever context the coroutine runs in, so I wrap it in withContext(Dispatchers.IO). The imports still need a check. Also, tempFile.delete() only runs if uploadLog returns. If the call throws, the copy is left behind, and each of the up to 3 attempts makes another one. Putting the delete in a finally block fixes that.

The options currently hard-code the username and password strings. I read them from Constants next to MQTT_SERVER instead.